The config sync repository, along with a few classes beside it, does not build against the libraries and modules it depends on. It imports a sync-state type from the config reader that is not under that name. It starts from an initial state value that does not exist. It calls reactive and region methods by short, unclear names that do not resolve. Please make the repository compile and read clearly against the real APIs, with no change in behaviour: cache loading, cache saving, server fetch, change detection, region updates and retry must all work as they do now.

Today the repository imports `ConfigSyncState` from `app.config.reader` and seeds `syncStateSubject` with `ConfigSyncState.None`. The reader module exposes this state as `UpdateState`, and its "nothing happened yet" value is `NoChange`, so both the import and the default fail to resolve. The rest of the class uses unclear one-letter calls. In `persistProperties` the `insertProperties` result is chained through `.n(...)` and `.l(...)`. In `init` and in the server fetch the chains go through `.o(...)` and `.m(...)`. The fetch callbacks read `syncStateSubject.d()`. The region is built with `Region.CREATOR.a(...)`, and local values come from `localConfigurationLoader.getConfigs()`. None of these say what they do, and they do not match the RxJava and project APIs.

In each chain, the first call takes a scheduler and the second takes a success consumer and an error consumer. That makes them `subscribeOn` and `subscribe`. The different letters in `persistProperties` and the other two chains probably come from different reactive types, such as a Completable versus a Single or Flowable, but both map to the same pair of operators. `d()` on a `BehaviorSubject` is its current value, so `.value`. The region call becomes `Region.fromRegionData(response.region)`. The local loader exposes a Kotlin property, so `configs` replaces the getter call.

For the state type I could rename every `ConfigSyncState` to `UpdateState`, but that touches every use in this file and in the sibling classes of `app.config.sync`. An import alias, `UpdateState as ConfigSyncState`, keeps all existing references and the field's declared type as they are. The logger, the cache consumer and the key reader in the same package need the same alias so the package stays consistent. The order models also need their `ReferenceFactory<OrderReference>` fields pointed at `OrderReference.CREATOR`, because the factory lives on that object and not on the class itself. Further files probably need similar fixes, and the build will show which.

On behaviour, I want the logic to stay exactly as it is. Empty server values are still filtered out. Once `requiresRestart()` is true, only changed or new keys are applied: held a=1, b=2 against a server response of a=1, b=3, c=4 gives {b=3, c=4}. The region is still updated on every successful response, and on error the 30 s auto-retry runs only in that same restart-requiring state. The one thing to check is that `NoChange.requiresRestart()` returns false, as `None` presumably did. Otherwise the very first fetch would take the diff branch and the error path would start retrying immediately. The `?.` on `syncStateSubject.value` can stay. The subject is created with a default, so the value is not null in practice, but the safe call does no harm.

Threading should not change. Cache writes, cache reads and the device-config fetch all still subscribe on `schedulers.io`. `ErrorIgnoringConsumer` and `Functions.ON_ERROR_MISSING` remain the error handlers for the cache chains.

A test should construct the repository with fake DAO, REST client, loader and schedulers, then pin down several things. The subject's initial value is `NoChange`. Local configs are copied into `properties`. A cache load fills the map. A server response in the restart-requiring state applies only the differing entries, and empty values never overwrite anything. `onRegionChanged` is called with the region built from the response even when nothing changed. A fetch error schedules a retry only in the restart-requiring state. A further check would confirm that `persistProperties` writes through the DAO on the io scheduler.